When a user signs up or signs in with an e-mail address, the screens that show the login ID still run it through phone-number formatting. The result can look mangled. E-mail logins should be displayed exactly as entered, and phone logins should keep their current formatting.

Right now getLoginIdFormatted always passes getLoginId() to AppUtils.formatPhoneNumberAs, using the raw ID as both input and fallback. Nothing checks which kind of login it is. The login type is already stored under K_LOGIN_TYPE as "e" for e-mail or "p" for phone. The oddly named setLoginIdFormatted is what writes that type value. So the information is there; the getter just ignores it. I'll read K_LOGIN_TYPE with an empty default and return getLoginId() unchanged when it equals "e". Every other case, including an unset type, keeps the existing phone formatting, so older installs without a stored type behave as they do now. Fixing it here rather than in each screen keeps every caller consistent.

A test should set the type to "e" and confirm the ID comes back untouched. With "p" or no stored type, the result should still match formatPhoneNumberAs. Callers of setLoginIdFormatted probably still need a look to confirm they store "e" for e-mail flows.